The devcontainer service-view builders reach deploy-context behaviour (native-mode check, gateway strategy, IDE selection, backend preparation, storing connection params) through free helper functions that take the context as an argument. This is awkward to read and mixes up where the logic lives. Make these read as operations on the context itself, without changing behaviour.

Right now the abstract builder decides between DevcontainerInServiceViewBaseBuilder and the Gateway builder by calling isNativeMode(context). The Gateway builder does the same with getGatewayStrategy(context), withSpecifiedIde(context, ide), prepareBackendAndClient(context, indicator) and storeConnectionParamsInToContainer(context). There is even a context.isNativeMode() call in use, so the style is already mixed. I plan to move these onto the context, probably as members or extensions of DevcontainerDeployContext, with isNativeMode as a property. Each call site then reads as context.something. That keeps the helpers next to the data they act on and avoids adding another wrapper layer. The abstract builder's project and context become internal instead of protected, probably so that code outside the subclass hierarchy can reach them.

Other call sites of the old helpers probably exist, and each one needs a look and an update. Since behaviour must not change, the ordering in the Gateway builder has to be kept. Connection params must still be stored only after preparation succeeds. The preselected-IDE branch must still pick the first available backend whose productCode matches the preselected IDE's productCode. A test should check that native mode still picks the base builder and that gateway mode still yields the same strategy and the same stored params.